Several activities look up their views and dispatch clicks through an identifier class, `R.ViewIds`, that isn't the standard generated view-id class. In this activity it is also imported separately. I want every screen to reference view ids the normal Android way, so the app builds against the resource class the tooling generates. The title bar, back button, save action and content field should keep working exactly as before.

Right now `SaveDoctorInfoActivity` imports `com.dj.health.R.ViewIds` and uses it everywhere. `initView` finds `btn_back`, `tv_title`, `btn_action`, `tv_right_text` and `et_content` through it. `onClick` switches on `ViewIds.btn_back` and `ViewIds.tv_right_text`. It is unclear why the ids live under that name at all. The layouts declare ordinary `@+id` entries, and the build generates `R.id`. So the fix is to drop the extra import and point each lookup and case label at `R.id`. I considered an alias class that forwards to `R.id`, but it would only keep the odd name alive. It would also break the `switch` unless its fields were compile-time constants.

The `switch` is the edge case that matters. Case labels need constant expressions, and `R.id` fields are final in an application module but not in a library module. This module probably builds as an application, but I'll confirm it. The same rewrite is needed in `PrescriptionInfoActivity`, `ShareAppActivity`, `NewPatientInfoActivity`, `SettingsActivity` and any other file that still uses `R.ViewIds`. Those use a mix of `switch` and `if` dispatch, plus `itemView.findViewById` on inflated rows.

A check should open this screen and confirm a few things:
- The title shows `txt_personal_info`.
- The image action is gone and the text action reads 保存.
- Back finishes the activity.
- Tapping save reaches the `doctor_goodat_type` branch with the edit text's content.